This modal content view still binds its view model through the old view-binder helper and still reads string values with the old getter. Other modal content views are moving to the shared subscription helper that the base view provides, and this view needs to move with them. Otherwise the codebase keeps two binding styles side by side, and this view may not build once the old calls go away. The move should change nothing the user sees: titles, checkbox states, visibility and animation, the activate button's action and enabled state, and cleanup on detach must all behave exactly as they do now.

Today the view binds everything through `viewBinder`, using three calls. `observe` takes a stream. `observeProperty` takes a view-model property such as `getMarketingPermission()`, `getDataCollection()`, `getMarketingNewsletter()` or `getMarketingPermissionVisible()`. `bindAction` ties the right action to `activateButton`. Every stream binding subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`, and `onDetachedFromWindow` ends with `viewBinder.disposeAll()`. The title and the details-button label are read from `StringAppValue` with `getText(getContext())`.

The other modal content views are being moved off `viewBinder` onto `subscriptions`. They use `subscribeBindingOn` for streams and `bindClickEnabled` for commands on a button, so this view has to follow. I plan to keep the rewrite mechanical and one-to-one. Every `observe` becomes `subscribeBindingOn` with the same source, the same consumer and the same two schedulers. `bindAction` becomes `bindClickEnabled` on the same button. `disposeAll` becomes `unbindAll`. The `StringAppValue` reads become `extract(getContext())`, which probably matches a rename in that type that needs confirming. I am not restructuring the feature-toggle branches. The one-time `getMarketingPermissionVisible().get()` check at attach stays as it is, and so does the `distinctUntilChanged()` on the subtitle stream that drives `animateDetails`.

For the properties, the new helper could in principle have had its own property overload, the way `observeProperty` sat next to `observe`. Instead I will pass `property.observe()` into `subscribeBindingOn`. That keeps a single entry point and makes clear that a property is just another stream here. The risk is in the first value. `observeProperty` probably pushed the current value into the consumer straight away, so the checkboxes and the activate visibility were right on attach. I need to check that `observe()` on these properties also emits the current value when subscribed, not only later changes. If it does not, `setPermissionChecked`, `setDataChecked`, `setMarketingChecked` and `setActivateVisible` would leave the views in their layout defaults until something changes.

`bindClickEnabled` needs the same care. Its name suggests it wires both the click and the button's enabled state to the action, and I should confirm that matches what `bindAction` did, so `activateButton` does not lose its disabled state. Likewise, `unbindAll` must release everything registered on `subscriptions`. That includes the bindings made in `bindViewModel`, or a detached view would keep receiving main-thread updates. The plain `setOnClickListener` calls for `detailsButton`, `permissionCheckbox` and, on the toggle-on path, `activateButton` are ordinary listeners and sit outside the helper.

Several pieces beyond this view probably have to line up. `ModalViewContentView` has to expose `subscriptions` in place of, or alongside, `viewBinder`. `StepProcessModalViewContentView` and `Ha2HaPairingHelpModalViewContentView` move the same way, their old `subscribe` and `bindCommand` calls included. Any other subclass still using `viewBinder` needs the same treatment before the old field can go. Callers of `StringAppValue.getText` elsewhere need a look as well.

A test should attach the view with a view model whose marketing permission, data collection and newsletter properties already hold values, and check that the checkboxes show those values right after attach. It should flip `getMarketingPermissionVisible()` under both toggle states and check the permission checkbox, activate and decline visibility. It should toggle the details state and check the button label comes from the matching `extract` result. It should check that clicking activate runs the right action and that the button's enabled state follows it. Finally, after detach, further emissions should no longer reach the views.